The assignment view screen has two small readability problems. First, the helper that opens a downloaded attachment takes a local File but names its parameter `url`. That wrongly suggests a remote address and makes the MIME-type checks confusing to read. Second, when the response reports an assignment as uploaded, the submission id goes through a throwaway local variable before landing in `subid`. I'd like both cleaned up so the code says what it means, with no change in behaviour: the same files open with the same types, and the same submission id gets stored.

Today `openFile` receives a `java.io.File`, but its parameter is called `url`. Inside the method that value goes to `Uri.fromFile` on releases below Build.VERSION_CODES.N and to `FileProvider.getUriForFile` with the `.GenericFileProvider` authority otherwise. Then a long chain of `url.toString().contains(...)` checks picks the MIME type for an ACTION_VIEW intent. Every use treats the value as a file on disk, never as a network address. The name misleads anyone who reads it, especially next to a real `uri` local declared a line earlier, where `url` and `uri` are easy to mix up.

The fix is to rename the parameter to `file` and update every reference in the method. That covers the two URI-building calls, the document, PDF, PowerPoint, Excel, archive, RTF, audio, GIF, image, text and video branches, and the ternary that chooses between zip and rar. The parameter is local to the method, so callers keep passing the same File and nothing outside the method has to change. I'm not adding an extension helper or restructuring the chain. That would be a behavioural refactor with its own risks, and this task is only about naming.

A pure rename also means the matching logic stays exactly as it is. The checks remain substring `contains` tests on the full path string, in the same order. A path containing ".doc" anywhere, including a ".docx" name, still hits the Word branch first. Any other quirks of that ordering stay as they are too, since none of the conditions or MIME strings change. The else branch after the video check also stays untouched.

The second cleanup is in the response parsing. When `upload_status` equals "uploaded", the code reads `student_uploaded_file`. It then builds `assignment_submission_id1` from `getInt("assignment_submission_id")` plus an empty string, and immediately copies that into `subid`. The temporary is never used again, so I'll assign the concatenated result straight to `subid`. The value and type are the same: an int turned into a string, assigned to the same field. `getInt` still throws a JSONException if the key is missing or not numeric, just as before. The neighbouring `categor`/`category` pair follows the same two-step pattern. I'm leaving it alone, because it isn't part of this task and `categor` may be read elsewhere in the class, which I'd need to check first.

Nothing else in the project should need to change. Both edits are confined to this method and this block, and no public signature changes. I'll recompile to confirm that no stray `url` reference remains inside `openFile`, and that `assignment_submission_id1` isn't used anywhere else in scope.

For tests, the useful check is a behavioural one. Given files ending in .pdf, .docx, .xlsx, .zip, .rar, .mp3, .png, .txt and .mp4, the intent built by `openFile` should carry the same MIME types as before. For example, "application/pdf" for PDF and "application/x-rar-compressed" for rar. When parsing an uploaded assignment with a numeric `assignment_submission_id`, `subid` should end up holding that number's decimal string.